The call details screen works, but its code is hard to read and easy to misread. It is full of raw numbers where framework constants belong: toast durations, gravity, intent flags, the home menu id. It also spells out intent actions and extras as literal strings. Some names say the wrong thing: a method called setupToolbar actually launches the main screen, and a "copy" helper really moves the recording file. Variables are named s or son. The screen should read clearly and say what it does, while behaving exactly as it does today.

Right now CallDetailsActivity passes raw integers to framework APIs everywhere. Toast.makeText gets 1, setGravity gets 17, onOptionsItemSelected compares the item id against 16908332, and onCreate masks the launch intent's flags with 1048576. finish() sets flags to 67141632 and setupToolbar sets them to 71335936. Intents are built from strings like "android.intent.action.DIAL", "android.intent.action.INSERT" and "android.intent.extra.TEXT", and the contact insert uses "vnd.android.cursor.dir/contact", "phone" and "name". The clipboard is fetched with getSystemService("clipboard"). All of it works, but none of it tells a reader what it means.

I map each literal to its named equivalent and check that the value matches exactly. 1 is Toast.LENGTH_LONG, 17 is Gravity.CENTER, and 16908332 is android.R.id.home. 1048576 is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. 67141632 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 71335936 is those two plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). The strings match Intent.ACTION_DIAL, ACTION_INSERT and EXTRA_TEXT, ContactsContract.Contacts.CONTENT_TYPE, ContactsContract.Intents.Insert.PHONE and NAME, and Context.CLIPBOARD_SERVICE. I need imports for Context, ContactsContract and Gravity.

The naming is the more misleading part. setupToolbar has nothing to do with a toolbar: it starts MainActivity with those flags. It is called from onCreate when the screen is opened from recents, and from handleIntent when there is no intent. I rename it openMainActivity and update both call sites and the comment in onCreate that refers to it. copyToDateFolder is documented as moving the file into a per-day folder, and its result replaces the stored path, so moveToDateFolder is honest. In saveRecording its result variable becomes newPath. Elsewhere, s becomes contactName and the Gson instance son becomes gson. The other activities have the same kind of issues (misnamed setupToolbar methods, typos like webstieUrl and translaiontY), so I clean those up alongside, though the changes there are renames plus a few small simplifications, such as importing Build, dropping a redundant cast and removing a redundant local.

I also drop noise that adds nothing. I remove the explicit null casts in the query call and in setNegativeButton, and the new Void[0] passed to execute. I replace new CallRecord[]{...} with the varargs form of Arrays.asList, and the CallDetailsActivity.IconLoadTask qualifier with plain IconLoadTask. Before dropping the casts I check overload resolution. The five-argument ContentResolver.query has only one candidate at that arity. setNegativeButton with an int first argument picks the resource-id overload, so a bare null is unambiguous. The varargs forms build the same one-element list and the same empty parameter array.

The edge cases are mostly about not changing behavior by accident. The flag combinations must be bit-for-bit identical, or back navigation and the recents path would behave differently. That is why I write them as ORs of named constants and check the sums. I am not changing what happens when the move to the date folder fails: the old path is kept and no scan runs. I am also not changing the order of the event post and the view updates in saveRecording.

A test should confirm that the flags on the MainActivity intent from finish() and from the recents path are unchanged. It should check that the home button still finishes the activity and that toasts still show with the long duration. It should check that the add-contact intent still carries the phone extra with the expected MIME type. Finally, it should confirm that saving with show-in-gallery on still moves the file and updates the stored path.